The publish portal's search cannot find a published process whose name contains an apostrophe, such as "O'Neil采购流程". Searching for such a name, newest first, should return that process just like any other name, not fail or come back empty.

Today searchRepositoryByPublisherPortal builds its SQL by wrapping each requested id and each filter value in single quotes and appending them to the statement. The name search probably works the same way. A quote in the name then ends the literal early, and the query breaks. The fix belongs in the DAO: every request value goes into an ordered parameter list. I prefer that to escaping quotes by hand, because the method already passes parameters to the query. The same treatment should also cover the filter keys and the order clause. Filter keys should be limited to columns the query knows, and the order should be checked against a simple column/ASC/DESC form.

In this test class I add a portal-level test. It creates a process named "O'Neil采购流程", applies to publish it, approves the application, and then calls client_sso_search. The call uses that process id, an empty filter, order "publishdate desc" and the name "o'neil" in lower case. The test asserts that the result is ok and contains the process id. This pins three things: a quoted name survives the search, "publishdate desc" is still accepted as an order, and the name match still ignores case. I still need to check that the name condition really compares case-insensitively once the value is passed as a parameter.